The binding classes in the databinding package do not use the standard resource and view-lookup sources. They take layout and view IDs from a ResourceIds class and find child views through ActivityResultParser.findChildViewById. That helper is imported from util in some files and from helpers in others. This ties generic binding code to an unrelated activity-result helper and to two package paths that do not agree. The bindings should instead take IDs from the library's R class and find child views with the AndroidX view-binding utility. Inflation, binding order and missing-view reporting should not change.

Right now LightDralaroSpinnerItemBinding inflates ResourceIds.layout.light_dralaro_spinner_item. In bind it runs three lookups in order inside a labeled missingId block: poi_target_cheatsheets as a FrameLayout, spinner_down_arrow as an AppCompatImageView, and spinner_text_id as a TextView. Each lookup goes through ActivityResultParser.findChildViewById(id, rootView). The first null breaks out of the block, and id is left pointing at the view that was missing. A class whose name is about parsing activity results is an odd place for view lookup. The sibling bindings import it from util in some files and from helpers in others, which suggests the dependency is not coherent. The IDs themselves should come from the library's generated R class, com.dralaro.symbolablibrary.R, not from ResourceIds.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. The other option is to unify ActivityResultParser under one package, but that would keep a project-specific helper in code that the AndroidX utility already covers. ViewBindings takes its arguments the other way round, (rootView, id), so every call site has to swap them, not just change the class name. The casts stay as they are. A FrameLayout or AppCompatImageView lookup that finds the wrong type still throws ClassCastException, and a view that is absent still breaks out with id set. The inflate path only changes its layout reference, and a null parent with attachToParent true still fails in addView.

The same edit applies to DralaroSpinnerItemBinding, both dropdown item bindings and ActivityNotebookFilterBinding, plus any other binding that still uses ResourceIds or ActivityResultParser. Those need a search across the project. Tests should check three things. bind on a complete layout fills every field. Removing each required view in turn makes bind fail and name that view's ID, with the first missing one winning. Inflating with attachToParent adds the root to the parent.